The static launch helpers in MindQuestionnaireActivity's companion object name their Intent `i`. This is one of several single-letter or auto-generated names across the mind feature, such as `ms`, `b`, `p1`, `s` and `arg0`. These names make the launch code harder to read and review, and they clash with the descriptive style used elsewhere. I want the two startForResult overloads and startWithFlags to use a clear, descriptive local name. Launch behaviour, flags, extras and the request code must stay exactly as they are.

Each of the three companion helpers builds an Intent for MindQuestionnaireActivity and stores it in a local called `i`. The first startForResult passes it straight to ActivityCompat.startActivityForResult with REQUEST_CODE_MIND_QUESTIONNAIRE_ACTIVITY. The second startForResult puts a "finishWithResult" boolean into a Bundle, attaches it with putExtras, and uses the same request code. startWithFlags sets FLAG_ACTIVITY_FORWARD_RESULT and launches through ContextCompat.startActivity. None of this is wrong. The only problem is the terse name, which is part of a broader readability pass over the mind screens.

I'm renaming `i` to `intent`. That is the obvious descriptive name for a lone Intent, and it matches how the Intent parameter is named in MeditationService in this pass. A single-intent helper doesn't need anything more specific, such as `questionnaireIntent`. I'd only qualify the name where two intents sit side by side, as in launchGratitude. Shadowing is not a concern inside these companion functions. They take only `activity` (and `finishWithResult`), so `intent` doesn't collide with a parameter or a property I'd need to reach from there.

The rename is purely local, so no callers change. The function names, parameters, the extra key "finishWithResult", the flag and the request code all stay the same. Callers such as MindHomeActivity keep matching on REQUEST_CODE_MIND_QUESTIONNAIRE_ACTIVITY. The existing comments about the request code and FORWARD_RESULT stay accurate as written. No new test is needed. If anything is checked, it should be that each helper still launches MindQuestionnaireActivity with the same request code, flag and extra as before.